The comments in BadgeInventory, like those in nearby classes, are longer than they need to be. Several only repeat what the method name and signature already say. Trim them so the class reads quickly. Keep the one fact a reader can't get from the code itself: a slot of 0 means the badge is not worn.

BadgeInventory has a class Javadoc spread over several lines. It says the class holds the badges a user owns, each with the slot it is worn in, and that slot 0 means not worn. It also names the user_badges table, but save() already spells that out in its UPDATE statement. getBadges, getEquipped, equip and save each carry a Javadoc. Most of those restate the return type or the method name.

I'll cut the class comment down to one line that keeps the meaning of slot 0, and drop the method comments. Some details only lived in those comments and will go with them: the ordering of getEquipped by slot, and that equip ignores badges the user doesn't own or slots below 1. Both can still be read from the code. equip's guard on oldSlot == null || slot < 1 is right there in the body. Whether getEquipped is ordered probably depends on how the map is built; the file imports TreeMap, which suggests it is.

This is the same tightening being applied across related classes such as Pet and SavePostItHandler, so the style stays consistent. Only comments change and no behaviour does, so no new test is needed. The build just has to keep compiling.